The card detail screen builds its confirmation dialogs and loads the owner's avatar through classes and methods with unclear single-letter names, such as `d`, `e`, `c_2` and `ac`. You cannot tell from a call like `.b(...)` or `.a(...)` whether it sets a title, a button label or an image target. The screen should call the dialog library and Picasso through their normal, readable APIs, as the other card screens are being moved to do. Behaviour must not change: the same dialogs, buttons, callbacks and avatar fallback.

This activity does two things through hard-to-read names. First, it shows a confirmation dialog before deleting a card, and a "black status" dialog before sending a talking message. Both are built with `new d(activity)` followed by chained calls. `b(int)`, `c(int)` and `d(int)` appear to set the title, the positive label and the negative label. `a(new e() {...})` attaches a callback whose `a(c_2)` and `b(c_2)` methods act as the positive and negative handlers, and a trailing `b()` displays the dialog. Second, it loads the owner avatar through `ac.a(activity)` followed by further `a(...)` calls. None of this says what it does, and `b` and `a` are each overloaded with quite different meanings.

The fix is to use the libraries' real names: `MaterialDialog.Builder` with `title`, `positiveText`, `negativeText`, `callback` and `show`, a `MaterialDialog.ButtonCallback` with `onPositive` and `onNegative`, and `Picasso.with(...).load(...).placeholder(...).into(...)`. The imports collapse to `MaterialDialog` and `Picasso`. The sibling card detail and share screens are getting the same treatment, so after this the whole card area reads the same way. I am not adding a wrapper or helper, because that would only add another layer of names on top of an API that is already clear.

Overloads are where mistakes can slip in, so I read each call by its position. In the delete dialog, the first `b(int)` is the title and the final bare `b()` is the show. In the avatar code, the URL branch chains `a(String)`, `a(int)` and `a(view)`, which map to load, placeholder and into. The else branch chains `a(int)` and then `a(view)`, and there the int is the thing being loaded, not a placeholder. Mapping both `a(int)` calls to `placeholder` would break the fallback and leave the view empty. The null-or-blank check on `ownerAvatar` stays exactly as it is.

In `showBlackStatusDialog` the negative label is set before the positive one. Builder order does not matter, so I keep it as written rather than reordering. The negative handler still hides the keyboard using `talkingCount`'s window token, and the positive handler still calls `sendTalking()`. In the delete dialog only a positive handler exists. Cancelling does nothing, and confirming calls `showProgress(null)` and then `deleteCard(activity.cardId)`, as the comment describes. I keep `title` here, even though one of the other screens uses `content` for its message. Changing how the text is presented is outside this task.

I still need to check that the build pulls in the dialog and Picasso artifacts under their public package names, and that nothing else in the project still imports `com.a.a.*` or `com.squareup.a.ac`. If something does, the old references may need the same translation. Other files that are changing in the same way probably cover most of that.

A test should confirm three things. The delete dialog sends the delete request only on the positive button. The black-status dialog sends on positive and hides the keyboard on negative. A null or whitespace-only avatar URL shows `account_default`, while a real URL loads that URL with `account_default` as the placeholder.